The event-opening callback that handles a Firestore query result refers to the snapshot through an unclear type, `t_2`, and an unclear method, `c`. It should use Firestore's public query snapshot type and its documented conversion call, so the code reads plainly and stays in step with the other listeners being moved the same way.

Right now `TaroEventDocumentOpener.invoke` casts its argument to `t_2`. It checks `isEmpty()`, takes the first document with `CollectionsKt.first`, and converts it with `c(TaroEvent.class)`. The null-check message already reads "documents.first().toObject(TaroEvent::class.java)", so the intent is clear. Only the names are opaque. I'll switch the cast to `QuerySnapshot` and the call to `toObject(TaroEvent.class)`, and swap the import to match. The sibling openers for document snapshots and the notification bell updater get the same treatment, so the Firestore types read consistently across them.

Behaviour should not change. An empty result still does nothing. A null conversion of the first document still throws in `checkNotNullExpressionValue`, so the event activity is never started with a null extra. `first` over a `QuerySnapshot` depends on it being iterable over its documents, which I should confirm. A test should pin two cases: an empty snapshot starts no activity, and a non-empty one opens `TaroEventActivity` with the converted event.